The SQL body statement builders in parseDDL (call, delete, insert, return, select, set, signal, update, values) each set their statement type with a bare integer such as 23, 59 or 275. The comments admit these numbers must match command keys and compiler factory keys used elsewhere in the parser, but nothing ties them together. A renumbering elsewhere would silently break these builders. I want the builders to refer to the parser's shared named statement-type codes, so the link is visible and there is one source of truth. The values each builder produces must not change.

Each parse*Statement method in parseDDL does much the same thing. It creates a defSQLBodyStatement, sets its type with a literal integer, and fills in the statement text. The text comes from a trigger or a routine, or from the current parser position in the signal case, and then the statement is compiled. The literals are 23 for call, 59 for delete, 101 for insert, 162 for return, 173 for select, 176 for set, 275 for signal, 206 for update and 210 for values. The comments say some of these double as the keys the matching compiler factories are registered under. They also say the codes must stay in step with the others, yet the code gives no way to see or enforce that.

The root problem is duplication of meaning. The same number is written independently in two or more places. A reader cannot tell that 59 here and the delete factory's key are meant to be the same value. A search for the delete type also won't find this line. I want every builder to use a named constant in the PARSE_TYPE_ style: PARSE_TYPE_CALL, PARSE_TYPE_DELETE, PARSE_TYPE_INSERT, PARSE_TYPE_RETURN, PARSE_TYPE_SELECT, PARSE_TYPE_SET, PARSE_TYPE_SIGNAL, PARSE_TYPE_UPDATE and PARSE_TYPE_VALUES. I'll also rewrite the comments that quote the raw numbers so they name the constant instead.

parseDDL extends defParse, so the constants should be reachable unqualified from there, or from an interface in that hierarchy. I still need to check that they exist and are accessible. I also need to check that each one has exactly the value the literal had, because any mismatch changes which compiler a statement reaches. If some are missing, they belong next to the other parser codes, not in parseDDL. I could declare private constants in parseDDL itself, but that just moves the duplication and keeps the disconnect from the factory registrations. An enum would be tidier in the abstract, but setStatementType takes an int and the factory keys are ints. Switching to an enum would ripple through the compiler registration for no gain here.

Behaviour should be identical. Only the source of each integer changes. Everything else in these methods stays as it is: the instanceof defTrigger branch, the cast to defRoutine in the other branch, the return builder's trigger-less path, and the signal builder reading text before compiling. That includes the existing casting behaviour the comments describe. This is purely a naming cleanup and I'm not changing control flow. One subtle point: parseCallStatement's comment says its code "is used only here". After the rename, that claim should still be checked against where PARSE_TYPE_CALL is referenced.

Elsewhere, I should look for other places in the parser that still use these same literals, especially the compiler factory registrations and any switch on statement type. Those should use the same names, or the gain is only half there. That may be follow-up work if it touches other files.

For testing, I want a check that each constant equals its old literal (call 23, delete 59, insert 101, return 162, select 173, set 176, signal 275, update 206, values 210). That pins the values against accidental renumbering. I also want a test per builder that runs it on a simple routine, and a trigger where supported. It should assert that getStatementType on the result matches the expected constant. Ideally another test confirms that the compiler chosen for each type is still the matching one.